The chart fragments are full of explicit casts on findViewById results, such as (TextView) and (Button), left over from older Android APIs. findViewById is now generic, so these casts are redundant: they clutter the code and raise lint warnings. Remove them across the chart fragments and their list adapters without changing behaviour.

In the weekly distance list adapter's getView, the row's txt_data and txt_data_unit TextViews and the btn_crown Button are looked up with explicit casts on viewGroup.findViewById. Because findViewById is declared generic, its return type is inferred from the assignment target, so the cast does nothing. I'm dropping it wherever the result goes straight into a typed local. Where the result is used inline, as in the txt_title setText call and the btn_type setBackgroundResource call, there is no target type to infer from, so T falls back to View and the txt_title cast has to stay, since setText is not on View. I'm leaving them alone rather than splitting them into locals, because that would be more churn for no gain.

The same cleanup runs through the other chart fragments: the steps daily, calories monthly and calories weekly ones, plus the rest. Their field assignments in onCreateView and their adapter lookups drop the casts in the same way. Behaviour should be identical, because the types are unchanged and inference only replaces a cast. This is probably worth a note: a wrong view type would still show up as a ClassCastException at the assignment, just as it did at the cast. A build and a quick pass through the charts screens is enough. No new unit test is needed.